When a comment community view is rebound to a different comment, it keeps state from the earlier item. A blank comment after one with text may leave the read-more link and the truncated text appearance behind. A comment without images still shows the previous item's images. Each bind should show only the current comment's text and images.

This view is rebound with new models. In showContent, a blank comment sets mArticleContentTv to GONE and returns. Nothing ever sets the text view back to VISIBLE, so one blank comment can hide text for every later bind. The read-more handling probably collapses the text to a few lines with an ellipsis and shows mReadMoreTv. Because nothing resets that, the settings carry over. I will reset at the top of showContent: hide mReadMoreTv, set max lines to Integer.MAX_VALUE, and clear the ellipsize. That way the existing check measures from a clean state. After the blank check I will set the text view VISIBLE.

showImgList has the same kind of fault, and its own comment says so. An empty URL list returns before removeAllViews, so old images stay. Moving removeAllViews ahead of the empty check fixes it. I am not adding a visibility toggle on the group, because clearing its children is enough. Tests should rebind a long comment, then a blank one, then a short one. After the short bind the text must be visible with no read-more. They should also bind images and then an empty list, and the image group must end up with no children.